The reports list screen (ActivityReportsList) is hard to read. AsyncTasks are stored in throwaway locals only to call execute() on the next line. The overlay code writes MyOverlayItem and MapView with fully qualified names even though they are in scope. Marker-building locals have names like t, dr, draw, draw2, foreground2 and drawFinal that say nothing about what they hold. This makes the marker and filter logic harder to follow and to review. I want this file tidied, with clearer names and less noise. The behaviour of every task, filter, marker and dialog must stay exactly the same.

Right now ActivityReportsList creates each background task in a pattern like GetReportTask task = new GetReportTask(...) and calls task.execute() on the next line. It does this in the click handler, the delete confirmation, the synchronisation tasks' callbacks and after the list loads. The click handler even declares one shared task variable before the switch and reassigns it in three filter cases. None of these references is used after execute(). So I can start each task inline, and the shared declaration goes away.

The ItemizedOverlays inner class writes com.evrafen.celreport.ActivityReportsList.MyOverlayItem in its field, addOverlay and createItem. draw() writes com.google.android.maps.MapView, and putMarkers does the same qualification. Both types are already usable by their simple names: the constructor takes a plain MapView, and MyOverlayItem is a sibling inner class. The signatures resolve to the same types, so the overrides of draw and createItem stay valid.

putMarkers is where naming hurts most. The default marker is built from drawable0, foreground and draw into drawable. Then, per report, t holds the icon resource name, dr holds the status background id, and foreground2, drawFinal and draw2 build the layered marker. I'll rename them to defaultIcon, defaultBackground, defaultLayers, defaultMarker, iconName, backgroundID, icon, layers and marker. The layer order must not change: the background goes first at index 0 and the icon at index 1, exactly as the existing comment says. The default array also keeps the green state background first and the icon_28_001 icon second. The icon name logic stays unchanged. Codes below 10 give icon_28_00 plus the code, and anything else gives icon_28_009. Integer.parseInt still throws on a non-numeric code, and I am not changing that here. The early return from the default branches of both status switches also stays as it is. backgroundID must still be definitely assigned on every path that reaches getDrawable, and it is, because every non-returning case assigns it.

There are smaller items too. In onItemLongClick, the final int index copy of position is not needed, because position is only used directly in moveToPosition. It is not captured by any inner class that I can see, so I'll check that before dropping it. In the empty-results branch, tV becomes noReportsText.

In the same pass I'm touching ActivityCelreport. There the ProgressBar field is misleadingly called mProgressDialog, so it becomes mProgressBar. onResume and onPause cast getApplicationContext() again instead of using mAppContext. I still need to confirm that mAppContext is initialised before onResume runs. In its send task, a local named like a field, mLastKnowLocation, becomes lastKnownLocation.

I considered going further, for example factoring the repeated GetReportTask(true, false, false, true) filter refresh into a helper. I chose not to: the goal is pure renaming and inlining with zero behavioural risk, and a helper would add a name and make the change harder to audit. Nothing outside these files should need to change, because only private locals, a private field and internal type spellings move.

For testing, the app should behave identically. Toggling the map and list views, each colour filter and the text filter must trigger the same refreshes. Long-press delete must still refetch and reload. The markers must show the same icon over the same status background for VIP and non-VIP users, including codes of 10 and above falling back to icon_28_009. Compiling cleanly with the simple type names confirms that the overrides still bind.